When a field table takes its header from the screen row just above it, the header row is cut at different positions than a standalone table header would use. Header cells then misalign with body columns. The header cell boundaries should match how TableHeaderComponent places its breaks.

Right now, when prevlineheader is set, I build a NumberedSet of cellBreaks from each column's startCol made relative to region.startCol. I then write it into settings, overwriting whatever the caller supplied. So starts 5 and 12 in a region starting at 5 become breaks 0 and 7. TableHeaderComponent treats a break as sitting one column to the left of where the next cell begins. Because of that, passing the raw start offsets shifts every header boundary past the region's first column one column too far right. The first character of each header cell then lands in the previous cell.

The fix is to subtract one from each relative start before adding it to the set. Starts 5 and 12 then give breaks 0 and 6. A start that falls at the region's first column has a relative value of 0, and subtracting one would make it -1. So I clamp any value that is not positive to 0, which also covers a startCol left of the region. I'm keeping the conversion inline rather than changing how TableHeaderComponent reads breaks, because other callers probably rely on its current convention. A test should use columns starting at the region start and further in. It should check that the header text splits into cells matching the body columns, including a column at offset 0.